The two ContentMapper extensions that load article details, one for a menu article and one for a cart row, are being renamed to a shared name. ArticleDetailsViewModel still imports and calls them by the old name, so it no longer compiles. It needs to call the renamed functions so the details screen builds and loads articles again.

In fetchArticles, ArticleDetailsViewModel picks a query from editMode. For AddArticle it calls getArticleDetails.queryArticleDetails with menuId, articleId and deliveryMethod. For EditArticle it calls the same name with cartRowId and deliveryMethod. In the content package both overloads are being renamed to executeQuery, with the same parameters and the same Flow<Result<ArticleDetails>> return type. So the only thing to do here is switch the import from app.content.queryArticleDetails to app.content.executeQuery and change the two call sites. The named arguments stay as they are and keep the overloads apart.

I am not adding a forwarding alias under the old name, because that would leave two names for the same query. I have not checked whether any other caller still uses the old name; that needs a search. Since behaviour does not change, a test only has to pin down the routing. AddArticle should still emit the menu article's details. EditArticle should still emit the cart row's details, or a failure when the row is not in the cart.